When the multi-option DHCP dialog is reopened on options that are already saved, such as option 66 holding "tftp.example.com", it does not show the value as it was stored. The dialog should display each existing option by its own syntax, so the saved value appears unchanged, and Cancel should still leave the caller's options untouched.

The constructor builds dhcpOptionList as a copy of dbOptions by passing dbOptions.getByteArray() into a new DHCPOptions. That copy is what lets Cancel discard edits. The bytes probably do not carry each option's syntax, though, so the options rebuilt from them come back without the syntax the caller's objects had. The panels show and store values by that syntax, so an option like 66 is displayed wrongly. I keep the byte copy, because sharing dbOptions would break Cancel. After the copy I walk tags 1 to 254. For every tag present in both lists, I copy getOptionSyntax from the caller's option onto the copied option with setOptionSyntax. If dbOptions is null, the loop condition fails before anything runs.

The test saves option 66 as "tftp.example.com" and then reopens the dialog. It should record editStr's text at the moment the dialog is shown and assert that it equals the saved string. It then edits the value, confirms, and checks that the updated value "tftp2.example.com" persists.